The rim order tests cover automatic assignment for a product whose rule uses assign type 84, and for a product with no rule at all. Nothing covers a product that takes a switch port through rim's PortAssign (assign type 82). A regression there, in finding the terminal or in recording the port route, would go unnoticed. I want tests for two cases. An order with no line must fail with a clear "terminal not found" message. An order whose line and number are both already taken must record, under its access, the route from the switch port through the horizontal terminal to the line terminal.

In its setup the test class seeds a small rim catalogue. Product P8801 is mapped and has an auto-assign rule for assign type 84. P8802 is mapped but has no rule, which is why autoAssignWithoutARuleFails expects "no assignment rule". An exchange direction E8801 carries numbers 880001 to 880009, and the setup comment says each is wired to a free switch port. The tests call bean().autoResAssign(order(number, action, product)) and then look at the database. None of the seeded products takes a port, so the PortAssign path through the same entry point is never exercised.

First I need catalogue data for a port product in the one-time setup. That means an asn_assign_res_type row for type 82 whose class_name is com.talletia.resmaster.rim.resAssign.port.PortAssign, plus a product P8803 with its prod_type, prod_rela, prod_res_rule, auto rule and prod_map rows, all following the P8801 pattern. For the auto rule I reuse the same policy bytes as the 8801 rule rather than writing a new policy. This data is static and shared, so it belongs with the other catalogue rows and not inside a test.

The failure case needs no extra data. Order 880007 for P8803 has no line access. I expect the port lookup to look for the terminal the line ends on and not find one, so the test asserts that the message contains "Port assignment failed: Terminal not found". That wording is what an operator would see, so it is worth fixing in a test. I still need to confirm that PortAssign builds exactly that text and that autoResAssign does not wrap it in a way that drops it.

The success case needs a network topology that only one test uses, so I insert it inside that test and keep it out of the shared setup. Order 880008 gets a request and an assign relation. The line access (access_type '3') has a link ending on terminal TL880008 on frame R8808. The number access (access_type '1') has a link to 880008. Next, port 880008 is given a card and resource type 2800, and the card is joined to a switch equipment. An electrical line connects the port to horizontal terminal TP880008, and that terminal sits on a module, shelf and rack chain ending at R8808, the same frame as the line terminal. Probably PortAssign walks number to port, then port to horizontal terminal, and requires that terminal's frame to match the line terminal's frame. I should check the exact columns it reads, such as res_type_id 2800 and the rme_res_union direction, against the code before I rely on these rows.

For the assertion, I read the asn_res_link rows under AC880008 with access_type '2', ordered by layer, and compare them to the list 880008, TP880008, TL880008. Ordering by layer matters because the route is a sequence, and a plain set comparison would hide a wrong order. I collect the rows into a List and use assertEquals against List.of, which gives a readable diff on failure. For that I need the ArrayList and List imports.

Other edge cases, such as a horizontal terminal on a different frame or a port that is already busy, would be useful later. For now the two cases above pin down the main contract. Numbers 880007 and 880008 are not used by the existing tests as far as I can tell, so the new rows should not disturb them. I will still check that no other test assumes port 880008 keeps its default card.